When two player screens are open at once, for example one opened from the notification while another is still around, closing the older screen silences the newer one. The newer screen stops updating its song title and other state as the service moves through the playlist. A screen that is still open should keep following playback no matter which other screen closes.

Today Player's onDestroy calls listenDrag(null), listenSongChange(null) and listenPlayerPause(null) on the service whenever a service reference exists. The service holds only one listener of each kind. So if a second Player has registered itself since, the first screen's teardown wipes out the second screen's listeners, and the service stops reporting to a screen that is still visible. Teardown needs to be conditional. The service should clear the listeners only if they still belong to the screen that is closing. I'm adding a method on PlayerS that takes the screen and checks it by identity against songChangedListener. The activity registers itself for all three listeners, so one identity check is enough to decide whether to clear all three. Keeping the check inside the service is better than having the activity read the listeners back through getters.

The existing test needs to cover both halves of the behaviour. With two screens open, destroying the first one must leave the second updating to "River Beat" after playNext. After the second one is destroyed too, the service should go on to "Morning Raga" while the screen's title stays frozen at "River Beat".